On the vet map card, tapping a "send_message" button or picking a timetable entry no longer sends the right data. The button's action data now carries the callback data and a message context, not a timetable. Taps should send the action's callback data with its message context, and do nothing when there is no context, so replies reach the correct conversation.

Right now the button handler sends only when the button has top-level `data` and the action data has a `timetable`. It then calls `viewModel.sendData` with a `DataWithContext` built from `button.data` and that timetable. `onTimetableResult` calls `viewModel.sendCommand` with a `ControlCommand` and the timetable, or an empty string when none is present. Both paths read a field that no longer describes what the server puts in the action payload. The payload that matters is `action.data`, with its `callbackData` and `messageContext`. So I will gate on `action.data` and its `messageContext`, and build `DataWithContext` from `callbackData` and the context. I will route both paths through `viewModel.postResult` with the context as the second argument, so there is a single send path and not two near-duplicate ones.

Edge cases: if action data is present but the context is null, the tap still only closes the card. `callbackData` may be null inside `DataWithContext`, so I need to check that the type accepts a null value. In the timetable path, a null `callbackData` still sends nothing, and a missing context still becomes an empty string. I also need to confirm that `postResult` exists with this signature, and that `timetable` is renamed everywhere in the model. Tests should pin down three things: a post happens with the context, nothing is posted without one, and the timetable path falls back to an empty string.